In PluginEnvInitializer, the static flag holding the result of the environment check is named proEnv. Its value is the opposite of that name: it is true only when the host is not in production. Anyone reading it is misled about its meaning. The name should match the value it holds.

In initialize(), HostProvider.debugEnabled and the private static proEnv are both set to the negation of isProEnvironment(). The comment above that assignment already says the flag equals the debug switch and is true only when a readable environment is not PRO. So proEnv holds "not production", which is backwards from its name. That invites a wrong reading from anyone who later uses it. I could flip the stored value to fit the name instead. That would break the single chained assignment with debugEnabled and could change what any reader of the field gets, so renaming it to nonProEnv is the smaller, behaviour-neutral fix.

The field is private, so its uses should be limited to this class. I still want a quick search to confirm nothing else refers to it, for example through reflection. The comment has to follow the new name. No logic changes: debugEnabled still gets the same value. A test would only need to check that debugEnabled is false when isProEnvironment() is true and true otherwise.